The web screen's request interception and the game interaction dialog refer to fastjson's JSON object type by an unclear single-letter name, `com.alibaba.fastjson.e`. These references should use the library's public `JSONObject` type so the code reads clearly and matches the library's real API.

In WebActivity, the `interceptRequest` override takes `requestHeaders` and `params` typed as `com.alibaba.fastjson.e?` and passes them straight to `DiaryYearCacheEntry.shouldInterceptRequest`. GameInteractionDialog builds its fallback with `toResponse<com.alibaba.fastjson.e>()`. The name `e` is unclear and is probably not fastjson's public type. I'll switch the import and both parameter types to `JSONObject`, and the dialog's type argument to `com.alibaba.fastjson.JSONObject`. The method body and the forwarding call stay as they are.

Changing only this file isn't enough. Since this is an override, the callback's declared signature on the `CommonWebView` side, and `shouldInterceptRequest`'s own parameters, probably have to use `JSONObject` too, or the override and the call won't compile. I still need to check those and any other uses of `e`. Behaviour should not change, so the main check is that the build succeeds. A test could also confirm that header and param objects still reach the cache entry unchanged.